The confirmation text used when deleting an admin user is written against opaque types and methods: it implements f2.e_2 with a method i, casts to M.p_2, and calls y(), L() and S1.A_2.a. Nobody reading it can tell it is a Compose content lambda. It should be expressed in terms of the real Compose and Kotlin APIs, like the other small content classes in the UI, so it is readable and type-checks against the actual runtime. The texts "Delete <username>?" and "Type <username> to confirm" must stay exactly the same.

ConfirmText has two branches keyed on kind. Kind 0 renders "Delete <username>?" and every other kind renders "Type <username> to confirm", both through I.h4.b with HashCombiner.k building the string. Each branch casts its first argument to M.p_2 and checks whether the low two bits of the second argument equal 2 and y() returns true. If so, it calls L() and draws nothing. It always returns S1.A_2.a. That shape is a two-argument composable lambda: composer, then changed flags, with skipping and skip-to-group-end. The names just hide it.

I'll have the class implement kotlin's Function2 and rename i to invoke. M.p_2 becomes androidx.compose.runtime.Composer, y() becomes getSkipping(), L() becomes skipToGroupEnd(), and S1.A_2.a becomes Unit.INSTANCE. The same renaming applies across the sibling classes in app.ui and app.runway.model (ScreenContent2, YearsLabelContent, UpdateBannerContent, DateNavIcon and others), so every call site passing these lambdas must agree on the one interface. I'm keeping I.h4.b and HashCombiner.k as they are. Mapping them to Text and string concatenation is tempting, but the long positional argument list with the 131070 mask probably belongs to a separate step. Changing it here would mix behaviour risk into a pure type rename. The skip condition stays exactly as written, including the != 2 || !skipping form, so the branch logic doesn't flip.

A test should confirm that kind 0 and any other kind produce their two exact strings for a given username. It should also confirm that with changed flags of 2 and a skipping composer, only skipToGroupEnd runs and Unit is returned.